When unpacking an archive fails partway, for example because an entry would land outside the target folder or because reading an entry breaks off, the unzip helper stops with an IOException but leaves the archive and the current entry's input and output streams open. On a phone this leaks file handles every time an update or first-run extraction fails, and the half-written output file may never be flushed or closed. Every handle the extraction opens should be closed however it ends, while results and errors stay as they are today.

Right now `unZipFile` opens a `ZipFile`, walks its entries, and for each file entry opens a buffered `FileOutputStream` on the target and a buffered stream from `zfile.getInputStream(ze)`, copying 1024 bytes at a time. The closing happens only on the straight path: `is.close()` and `os.close()` after the copy loop, and `zfile.close()` after the entry loop. Any throw in between skips all of them. There are several such throws. `checkInsideFolder` throws IOException for an entry that resolves outside `folderPath`, on a directory entry or on either of the two checks for a file entry. `getInputStream` can fail after the output file is already open. And `read` or `write` can fail partway through the copy. In each case the `ZipFile` stays open, and if the copy had started, so do both streams.

My fix is to put the `ZipFile` in a try-with-resources around the whole loop, and to open the two streams together in a nested try-with-resources per entry. I could instead add finally blocks with null checks, but that is noisier and easy to get wrong when the second stream fails to open after the first has opened. Try-with-resources closes whatever did open, closes the input before the output, and attaches any close failure as a suppressed exception instead of hiding the real one. Closing the `BufferedOutputStream` also flushes it, so whatever was copied before a failure reaches disk. I keep the shared `buf`, the directory handling with its ISO-8859-1 to UTF-8 re-read, both inside-folder checks and the `return 0`. As the Javadoc already says, entries written before a rejected one stay on disk. I don't change that here.

The callers matter too. The opening screen copies the bundled archive and then unzips it. Its download task swallows exceptions, so a failed unzip probably needs to be recorded there so that no update date is stored. I should check that path, and also make the asset copy close its streams the same way.

A test should pin down that a rejected entry still comes out as an IOException from `unZipFile` and that files extracted before it are complete, which shows the output was flushed and closed. Checking directly that handles were released is platform-dependent, so I would not lean on it. An end-to-end test of a failed update on the opening screen, one that checks that no date is stored and that the main screen still opens with the old data, covers how the callers react.